The sign-in store should be a single shared instance whichever context first asks for it, whether that is the application itself or a wrapper around it. The test should pin that guarantee instead of internal details such as key formatting or raw preference access, which get in the way of reworking the store.

The current test gets the store from the application and checks that a second call returns the same object. It also checks that makeKey joins its parts with a colon, writes through the mPrefs field directly, and reads back and clears a value with getString and removeKey. Those last checks pin how the store is built inside, not what callers rely on. The guarantee that matters is that there is one store per process, and the current test never tries a context other than the application. A caller holding an Activity or another wrapper could still end up with its own store, and nothing would catch it.

I am rewriting the test so the first call passes a ContextWrapper around the application and the second passes the application itself, then asserting assertSame. This pins that the first caller's context decides nothing about which store everyone shares. I am dropping the key, mPrefs and read/remove checks along with the imports only they used. Some of those members may be going away, which I still need to check. Tests elsewhere that pin sizes, delivery lists or shared-holder details probably get the same trimming.